ProfileScreenFactory, like several sibling factories (root presenter, notifications, global main presenter), is typed against two single-letter interfaces, d_2 and i_2. Their meaning is unclear, and they come from different packages in different files (c00 in some, uz in others). Readers cannot tell what contract the factories fulfil. The components that wire them also have to work with these odd types instead of the dependency-injection library's own factory and provider contracts. The factories should declare and accept the library's standard types so the graph is consistent and readable. Construction behaviour must stay as it is.

Today ProfileScreenFactory implements d_2<ProfileScreen> and keeps nine fields typed i_2<…>, one per dependency: TariffsInteractor, OptionsInteractor, ZalvoTraInteractor, CrossZalvoTraInteractor, PaymentsInteractor, TruckSettingsInteractor, ActiveOrdersRepository, PromoInteractor and Logger. Both types are imported from c00. The private constructor assigns each incoming provider to a field, and the static create passes its nine arguments straight through to that constructor. The class doc says every get() resolves all nine providers and builds a new screen, so nothing is cached here.

The problem is the contract itself. The shape is clearly a factory over a set of providers, but nothing in the names d_2 and i_2 says so. The same role is also spelled with different packages elsewhere: the root presenter factory pulls d_2 and i_2 from uz, while this file and the notification and main-presenter factories pull them from c00. I want every one of these factories to speak the same vocabulary, and the obvious one is Dagger's own Factory and Provider from dagger.internal. That is the interface pair this pattern of private constructor plus static create is built around.

I'll do the narrowest thing. I swap the two imports and replace each occurrence of d_2 with Factory and i_2 with Provider, in the implements clause, the field declarations, the constructor parameters and the create parameters. I could wrap the existing types in adapters, or keep them and add Dagger-typed overloads of create. Both would leave two parallel contracts alive, which is exactly the confusion I'm removing.

I'm deliberately not renaming the fields. Names like configProvider holding TariffsInteractor are misleading, but the doc comment already spells out the pairing by constructor assignment. Renaming would widen the change and risk scrambling the order of nine same-shaped arguments. The assignment order and the create-to-constructor argument order stay exactly as they are.

Several things still need a look. get() is declared on the old interface, so I need to confirm its override still matches Factory's method. Every caller of ProfileScreenFactory.create now has to hand in Provider instances rather than i_2 ones, and that probably means the generated or hand-written component wiring this screen needs the same update. The sibling factories need the identical swap, including the one importing from uz, so the types line up across the graph. Once nothing references c00.d_2, c00.i_2 or their uz counterparts, I should check whether those types are still used anywhere before deciding anything about them. I also have to be careful to use dagger.internal.Provider and not javax.inject.Provider, so mixed call sites don't end up with mismatched provider types.

Compilation of the whole graph is the main check. Beyond that, a test should pin down three things. It should build the factory through create with nine stub Providers and assert that get() returns a ProfileScreen. It should assert that two get() calls return distinct instances, since the factory is documented as not caching. It should also make each stub distinguishable and assert each reaches the screen in its original position, so a reordering of the nine arguments would be caught. A similar small test for the notification and main-presenter factories would confirm the shared contract holds there too.